On a first start the launcher goes straight to the main screen, so analytics and ads can run before the user has agreed to anything. The app should ask for consent first, once, before the main screen opens. If the user leaves without agreeing, the app should close. Later starts should skip the question. The start-up runner that renders the main screen has to keep working under this flow.

Right now SplashScreenActivity.onCreate calls openMainScreen(getIntent()) unconditionally, and onNewIntent does the same with the new intent. Nothing checks whether the user has agreed. I'm gating both paths on privacyModel.userAgreed(). When the user hasn't agreed, the splash starts GdprConsentActivity for a result. On RESULT_OK it opens the main screen with the intent it was started with, so a notification's event still reaches the main screen. Any other result finishes the app. I start the consent screen only when savedInstanceState is null, so a recreation doesn't stack a second one. onNewIntent stores the intent with setIntent, so if a new intent arrives while consent is pending, that intent is the one handed on after agreement. I prefer a result round-trip over having the consent screen open the main screen itself, because the splash already owns the hand-off of extras.

This breaks the start-up runner in this file. It expects the splash's next started activity to be EventListActivity, but it will now be the consent request. So the runner takes the pending activity-for-result and builds GdprConsentActivity from its intent. It walks the decor view for the first plain Button that is not a CompoundButton, which skips the switches, and clicks it. Then it feeds the consent activity's result back to the splash before asserting. A separate test should pin the whole order: consent is asked first, EventListActivity opens after agreeing, and a second launch goes straight to EventListActivity.